The log setup in UiasUtil passes the bare number 6 as both the console and the saved-file log level. A reader cannot tell which level that means without looking it up. The level should read as a named level so its intent is obvious and easy to change.

Right now UiasUtil turns on logging and file logging, then calls LogConfig.setLogLevel(6) and LogConfig.setSaveFileLevel(6). The Chinese comments say these control what the console shows and what is written to file, but the 6 says nothing by itself. LogConfig has a named ERROR level, and 6 probably maps to it, as in Android's scheme where ERROR is 6. I will still check the constant's value in LogConfig. If it matches, this is a readability fix and the filtering stays at the same threshold.

I am using the existing LogConfig.ERROR constant rather than a local constant or a comment, so the level stays tied to the definition in LogConfig. PNXClientContext has the same setup with the same literal 6, so I am changing it too to keep the two consistent. A test only needs to confirm that after setup the console and file levels both equal LogConfig.ERROR.